View models across the app take their saved state handle as an unclear type named s0_2 from androidx.lifecycle. Readers can't tell what it is. Constructors such as AccountCoroutine's should name the real SavedStateHandle type, so the code reads clearly and matches the library's public API.

AccountCoroutine imports androidx.lifecycle.s0_2 and declares its constructor parameter as that type. It passes the handle to ViewModelBase and calls toRoute on it to read the ManageAccount route. The name says nothing about what the object is. The same opaque name appears in every view model that extends ViewModelBase, including BaseViewModel, EditCoroutine, SummaryListViewModel and the Kotlin ones like SyncCoroutine and MembersViewModel. So the rename has to go across all of them together, not file by file, or callers and the base class will disagree. Where a class calls v0_2.h(this) for its coroutine scope, I switch that to ViewModelKt.getViewModelScope as well.

In this file it is only the import and the parameter type. The super call, the toRoute lookup and the field assignments stay as they are. I leave bn.n_2 and ie.x_2 alone, since this task covers only the lifecycle types. ViewModelBase's own constructor signature probably needs the same change and still needs a look. A compile of the whole module is the main check. A test could also confirm that AccountCoroutine still reads the selected ManageAccount from a handle carrying that route.